When the home page request fails, nothing happens and the user gets no hint that the network is at fault. A response without a "list" object can also break parsing. Failures should show a short "网络异常" message, and a malformed response should be handled as a parse error.

Right now the HttpUtils callback's onFailure is empty, so a failed request leaves the home page blank with no feedback. I'll show a short Toast with "网络异常" there. I'll use view.getContext(), which is probably the fragment's inflated root view. I still need to check that view is always set before the request goes out. If the fragment is detached when the callback arrives, a Toast could misbehave, so that timing needs a look too.

In parsonJson, optJSONObject("list") returns null when the key is missing or is not an object. The obj.keys() call right after it would then throw a NullPointerException. Switching to getJSONObject makes that case throw a JSONException instead, which the surrounding try probably already catches. A test should feed a response with no "list" field and confirm there is no crash, and a simulated request failure should produce the Toast.